The bidding test helpers keep their own copy of the routine that binds the lot lists to the timed-auction service, which Robolectric never binds by itself. The browsing helpers probably already carry the same routine, so the two copies can drift apart and tests could end up hosting the service differently. I want the bidding helpers to use the browsing helpers' routine, with behaviour unchanged, so there is a single place that decides how the service is hosted.

Right now `Bidding.signedInHome()` calls a private-to-the-package static `hostTimedAuctionService()` in the same class. It sets up a `TimedAuctionService` with `Robolectric.setupService`, then registers its `onBind(null)` binder for the service's `ComponentName` through the application's shadow. That has to happen before `HomeActivity` is built, because the lot lists bind to that service. I expect `Browsing` already has a helper of the same name that does the same thing. Before relying on it, I need to check that it is package-visible and static, and that it binds against the same application. The plan is to delete the local copy and have `signedInHome()` call `Browsing.hostTimedAuctionService()`, keeping the call before the activity is built. I prefer this to moving the routine into a new shared class because `Bidding` already leans on sibling helpers such as `Launch.settle`, so calling into `Browsing` fits the existing pattern and no other file has to change.

With the method gone, the `Application`, `ComponentName` and `TimedAuctionService` imports are no longer used and should go. `shadowOf` and `RuntimeEnvironment` probably still have other users in the class, so I keep them; I'll let the compiler confirm. No new test is needed. The existing bidding tests that go through `signedInHome()` should still show the lot lists bound and populated once signed in. If any of them fail, the two helpers were not equivalent.